The circle screen still sends all of its API calls over plain http. That covers loading the post list page by page, refreshing the first page, following and unfollowing a circle, and creating a post with images, a video or text only. The rest of the app's API traffic is moving to https, and these calls should match. Every request this screen makes to the circle API should use https, with the same endpoints, parameters and signing as today. Otherwise this screen is left behind when cleartext traffic is disallowed or the server stops serving plain http.

The activity builds every request with OkGo.post and a full literal URL starting with the http scheme. The paged content load appends String.valueOf(page) to the content path, and the refresh path appends String.valueOf(1). The follow and cancle_follow calls each have their own literal. The post-creation method has three branches: one for a non-empty files list, one for a fileVideo, and a plain-text fallback. Each branch repeats the create_card URL. All of these attach the same data JSON and an apisign computed with MD5Util.ToMD5 over that JSON.

The need is simple. Across the project, API endpoints are switching to https, and this screen hardcodes its scheme in seven places. There is no shared base constant to update. If I miss one literal, that one flow stays on cleartext while the rest move. Posting with a video is an easy one to miss because it only runs when there are no images.

I could pull the circle endpoints onto a base constant like the BASE_URL values in the client classes. But the circle calls use a different API host from those constants, and OkGo is used directly here rather than through the AsyncHttpClient wrapper. Consolidating would widen the change, so I'll just switch each literal's scheme. Paths, query suffixes, tags and parameters stay exactly as they are. I'm only touching API endpoints. The image base constants in the other client classes keep http, and I'll leave media URLs here alone as well.

Edge cases are mostly about coverage, not behaviour. All three create_card branches need the new scheme, and both content-loading paths do too, so paging and refresh agree. The request bodies and apisign values don't depend on the URL, so signing is unchanged. Whether the server actually answers on https for every one of these paths is something I can't see from here. It still needs a look on the backend side. The same scheme switch is going into the other API callers, such as the verification screen and ApiClient's search and lesson endpoints, so this file is one part of a wider pass.

For the test, CircleTest already drives the screen through loading and clicking tv_attention, then inspects backend.last for the follow call's data parameter. I'll add an assertion that the recorded App/Circle/content/p/1 and App/Circle/follow requests both went over https. That pins the load and follow paths. Unfollow and create_card would ideally get similar checks if the test harness can exercise them.